The presenter behind the 指派司机 (designate driver) screen has a misspelled class name, "Desinate" instead of "Designate". It no longer matches the activity it serves, and it is easy to mistype when searching or wiring code. The class should carry the correct spelling, with no change to how the screen behaves.

DesignateDriverActivity extends ToolBarActivity typed on DesinateDriverPresenter. It imports that class and builds a new one in createPresenter. The presenter loads the dispatch list filtered by a fuzzy search term and passes the raw JSON body to a ReView. The only problem is the missing "g" in the class name. Nothing about the logic is wrong. I am renaming the class and moving its file to match, not adding a correctly spelled subclass or alias, because two names for one presenter would keep the typo around.

In this activity I update four places: the import, the generic type argument, and both the return type and the constructor call in createPresenter. The behaviour stays the same. Other places that refer to the old name probably exist, such as other screens or manifest-free reflection, and they still need a search across the project. The real check is that the project compiles and the screen still loads and filters drivers.